When an API call carries the `t` parameter and the controller method throws, the dynamic tenant set for that request is never cleared. It stays on the thread and can leak into later requests. The tenant should be cleaned up whether the call succeeds or fails.

In `ApiControllerAspect`, when the request has a non-empty `t`, the aspect calls `setThirdConfig` with `TenantHelper.getDynamic()`. It then calls `pjp.proceed()` and afterwards runs `processAfterMethod(result)` under the same `t` check. If `proceed` throws, for example on a validation failure, control never reaches that cleanup. The dynamic tenant probably stays bound to the pooled thread and can bleed into the next request.

I'll wrap `proceed` in try/finally and keep the existing `t` guard inside the finally block, so cleanup still runs only for calls that set the tenant. `result` has to be declared before the try and start as null, so on the throwing path `processAfterMethod` gets null. That method still needs a look to confirm it tolerates a null result. If it throws on that path, its exception would replace the original one. The normal return path stays as it is.

The DingTalk callback test posts with `t` and a blank `queryWord`, and expects a "queryWord is mandatory" root cause. It should also assert that `TenantHelper.getDynamic()` is null afterwards.